SavePhotoPupuActivity sizes its popup window with the bare numbers -1 and -2, and a comment has to explain that they mean full width and content height. Readers should see that intent from the code itself. This should match the base activities, which also use raw layout values.

In onCreate, SavePhotoPupuActivity calls getWindow().setLayout(-1, -2). That only works because those values happen to equal MATCH_PARENT and WRAP_CONTENT, and a comment is needed to say so. Nothing is broken at runtime. The problem is readability, plus the chance that someone edits the numbers without knowing what they stand for. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The explanatory comment can then shrink to "full width, with height fitted to content." I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because BaseActivity and BaseInputActivity need them for the same kind of cleanup, so one form reads the same across the project.

The values stay the same, so the window still spans the full width and wraps its height. The change needs no new test. If anything is checked, it is that the popup still lays out as before.